The list view controller's thumbnail fetch refers to the thumbnail format through the client library's Thumbnail settings class. Other code reaches the same format through NasneDevice. This call site should use the same reference so that all device-icon loading is consistent and keeps compiling as the library's naming settles.

In ListViewController, the update path calls remote.loadThumbnail with Thumbnail.ThumbnailFormat.SMALL_PNG. It imports Thumbnail from the library's settings package only for that constant. The surrounding callers, such as the music detail loader, the TV item group icons and FolderItem, are settling on NasneDevice.ThumbnailFormat.SMALL_PNG as the format passed to loadThumbnail. Keeping a second path to the same enum here is inconsistent. It also likely breaks if Thumbnail is no longer where the format lives, though I still need to check that in the library.

The fix is a direct swap. I import NasneDevice instead of Thumbnail and pass NasneDevice.ThumbnailFormat.SMALL_PNG. The behaviour stays the same: the icon is fetched and changed is set. On TelepathyException2 the exception is logged, the icon stays null, and the fetch is retried on the next update. I should search for any remaining Thumbnail.ThumbnailFormat uses elsewhere. A test, if any, should confirm the small PNG format is still requested and a failed fetch leaves icon null.